RunnerSprite keeps the runner's lives and health in static fields whose names say nothing of what they hold. Game code and tests are hard to read and easy to get wrong. The fields should carry names that match their meaning, with game behaviour unchanged.

Today RunnerSprite.startTick counts lives. resetDifficulty sets it to 5, the play state goes to game over (14) when it is zero, the lose-life scene decrements it once, and the HUD draws one icon per unit. RunnerSprite.limit is health. It starts at 100, a hit takes 5 or 10, and at zero or below it is refilled and gameState switches to 10. Both names suggest timing and bounds, not the runner's state. Readers have to rely on comments such as "Refills health to 100 and lives to 5" to follow what is going on.

I'll rename them to lives and health. That is better than adding comments or aliases, since one clear name per field removes the confusion at every use. It is a pure rename: no values, bounds or conditions change. Every reader and writer has to move together. That means GameScreen's HUD and reset, GameScreen2's states 0 and 10 and stage advance, and all tests, including this pickup test, which checks that a potion raises lives from 4 to 5 but not past 5. Any other users of the old names probably still need a look.